Several date helpers give wrong or inconsistent results. Upper-cased times get a stray space before "AM" but not before "PM". The "Today"/"Yesterday" labels compare only the day of the year, so they break across New Year and can match a date from a different year. Some calculations and formatters ignore the time zone passed in and use the device's zone instead. "Time ago" always adds the DST saving, even when DST is not in effect. Converting a 24-hour date/time to UTC misreads hour 12. Times should show correctly for every zone, season and year.

These are separate defects in the same time-display utilities, so I am fixing each one where it lives. The smallest is the am/pm upper-casing in getDateAndTimeWithShortYearByTimeZoneUpperCaseEndTime and getFullTimeOfAnnouncementOnList. They replace "am" with " AM" but "pm" with "PM", so morning times get an extra space that afternoon times do not. Dropping the leading space makes both markers behave the same. It also matches how the marker is treated elsewhere in the class.

The today/yesterday logic in isTodayOrYesterdayOrDateByTimeZone and its sibling compares only Calendar.DAY_OF_YEAR. The same date a year ago would read "Today". A time on 31 December, seen on 1 January, gives a difference of minus 364 rather than 1, so it falls through to the full date. CommonUtils.isDaysBefore(now, calendar2, n) already exists and takes an offset in days. I am calling it with 0 and 1 instead of writing a second year-aware comparison here. Before relying on it I still need to check that it compares both year and day in each calendar's own zone. In particular, it must not go through millis in the default zone, or the fix would bring back the zone problem. The comments change so they describe a calendar day rather than a day of year. The output text, with "," joined to the leading space of the time part, stays the same.

getLeftTime takes timeZoneId but builds both calendars with Calendar.getInstance(), the device zone. It then zeroes the hour, minute and second there. So the cut to midnight, and with it the whole-day count, depends on the phone's location. Building both calendars in TimeZone.getTimeZone(timeZoneId) makes midnight mean midnight in the event's zone. Similarly, the helper that formats the "05 Feb 18, 8:00 AM" style creates sdfDate and sdfTimeMarkerAmPm with no zone. A Date has no zone, so even if cal was set up in the target zone the printed text came out in device time. Setting both formatters to the given timezone fixes that. The marker formatter needs it too, or the date and the AM/PM could disagree near noon or midnight.

getTimeAgo works out the local offset as getRawOffset() plus getDSTSavings(). getDSTSavings returns the zone's DST amount whether or not DST is in effect right now. So in winter in a DST zone the offset is an hour too large, and every "ago" value is off by an hour. TimeZone.getOffset(System.currentTimeMillis()) gives the real offset at this moment, DST included only when it applies. The subtraction that follows is left as it is. I am only correcting the offset it uses.

keepDateTimeToUTC parses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and with no AM/PM marker a time of "12:30:00" is read as half past midnight. Afternoon hours only work because parsing is lenient. The inputs are wall-clock 24-hour times, as the Asia/Singapore example in the comment shows, so HH is the correct pattern. The comment is updated to match.

Tests should fix each case in place. For labels: a timestamp from 31 December checked on 1 January gives "Yesterday", and the same date a year earlier gives the full date, not "Today". For getLeftTime: the result with a zone far from the device zone, near midnight. For the formatter: its output in a non-default zone. For getTimeAgo: a result under a DST zone in winter, which needs control over the default zone. For keepDateTimeToUTC: that "12:30:00" and "13:30:00" map to the expected UTC instants. Morning and afternoon strings should also have exactly one space before the marker.